For a fixed-quantity goods item, clearing the quantity to 0 and leaving the field shows the minimum again, but the goods' stored quantity stays at 0. The item is then not properly back in the order and the price is not fully recomputed. Leaving the field at 0 should restore the minimum as the real quantity and bring the item back into a full price query.

Right now the focus listener in GoodsQuantityView suppresses quantityWatcher, writes ticketType.minQuantity into quantityText, and calls controller.queryTimePrice(false). Because the watcher is suppressed, nothing updates ticketType.quantity, so the model probably still holds "0" while the screen shows the minimum. The false flag skips the full re-query, so the item doesn't rejoin the order. I keep the suppression so the watcher doesn't react a second time. I set ticketType.quantity to String.valueOf(minQuantity) directly, then call queryTimePrice(true). Setting it after the text update keeps display and model in step.

While I'm here, setData adds a new watcher every time it is called and never removes the old one, so stale watchers pile up. I'll remove the previous quantityWatcher first if one exists. The test should set "0", fire focus loss, and check three things: the text reads the minimum, adult.quantity equals it, and exactly one full query (true) was recorded.